The brand pager's tab titles are held as hard-coded numeric resource IDs. These break or show the wrong text whenever the resources are regenerated or reordered. The titles should point at the named string resources for the home, hot, new and item-show tabs, so they stay correct.

Right now `pageTitleIds` in `BrandPagerActivity$BrandPagerAdapter` is an array of raw integers starting at 2131231496. They are only valid for one particular build of the resource table. Any change to the strings makes them point at unrelated text. Worse, nothing in the code says which tab each one means. The doc comment says the array order has to match the cases in `getItem`. The raw values run 496, 497, 499, 498, which hints that the third and fourth entries are deliberately swapped rather than sequential.

I'll import `com.dalderio.android.R` and use `R.string.tab_brand_home`, `tab_brand_hot`, `tab_brand_new` and `tab_brand_itemshow`, in that order. I still need to check that this order matches what `getItem` returns at each position. I also need to confirm those string resources exist in the resources with those names. A test should check that the title at each position matches the fragment `getItem` returns there.